The generated binding classes, ItemTypeBinding among them, annotate their fields and the parameters and return values of bind and inflate with `@annotation.NonNull` and `@annotation.Nullable`. Those names are not qualified with the androidx package, so they probably do not resolve to the AndroidX nullness annotations. At best they are meaningless. At worst the sources fail to compile. I want every binding class to carry the real AndroidX NonNull and Nullable annotations. That way the code builds, and Kotlin callers, lint and IDE null checks see the intended nullability on the views, inflaters, parents and components.

In ItemTypeBinding today, the three view fields are marked `@annotation.NonNull`: imgType, llBg and tvType. Both bind overloads, all four inflate overloads and their parameters use the same partial prefix, with `@annotation.Nullable` on the optional root and component arguments. The bodies are plain delegation. bind goes to ViewDataBinding.bind with layout id 2131558661, and inflate goes to ViewDataBinding.inflateInternal with that same id. None of this logic is wrong. The problem is only the qualifier on the annotations.

I think the cause is that `annotation.NonNull` is read as a fully qualified name starting at a top-level package called `annotation`. That almost certainly does not exist in the project, and `androidx.annotation` is the package that defines these types. Whether javac rejects the name or some tool quietly ignores it, the nullability contract does not reach callers. The same pattern shows up in VipOpenRecordBinding, CommodityBinding and the view-binding class ItemBigImageBinding, and probably in every other generated binding in the module too.

I have two ways to fix it. I could add imports for `androidx.annotation.NonNull` and `Nullable` and write bare `@NonNull`. Or I could write the full `@androidx.annotation.NonNull` inline. I'll go with the fully qualified form. It matches how ItemBigImageBinding already spells `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline. It also avoids touching the import block, where a name might collide with another NonNull type. Since every file needs the same mechanical replacement, keeping the edit to the annotation text lowers the risk of side effects.

A few details need care. The `@Deprecated` markers on the component-taking overloads stay exactly as they are. Parameter positions do not change. The layout id literal stays the same. Nullable has to stay Nullable: the root ViewGroup and the component Object can legitimately be null, and a blanket rewrite to NonNull would be wrong. Return types that were annotated NonNull stay NonNull. The first bind overload has no return annotation today, and I leave it that way. I also need to look through the rest of the module for any leftover `annotation.` prefixes, and to confirm that the androidx annotation artifact is on the compile classpath. It probably already is, through data binding.

For verification, the main check is that the module compiles with no unresolved-symbol errors in the binding sources. A useful extra test is a reflection or Kotlin-interop check. It should confirm that ItemTypeBinding.inflate's LayoutInflater parameter carries `androidx.annotation.NonNull`, and that the root parameter carries `androidx.annotation.Nullable`. A quick search for the bare `@annotation.` prefix should also come back empty, so the pattern can't return unnoticed.